The trading client has no way to move money between a bank and the securities account. Users cannot list their custodian banks, check a bank balance, transfer bank-to-securities or securities-to-bank, book an advance transfer for a later date, or list the advance transfers booked for a day. They also cannot query historical orders or historical deals over a date range, and cannot submit an option exercise declaration. The protocol layer needs to describe these operations so that both the option and stock trading screens can offer bank transfers and history queries to users.

The protocol class currently stops at the futures quote fields such as the previous settlement and volume. It has nothing for bank transfers, history or exercise. The transfer screens I'm building, a shared transfer activity base with option and stock subclasses, call new methods on the trade connection. Those methods need the sub-function numbers under the trade function: 231 for custodian banks, 232 for bank balance, 233 for transfer, 234 for advance transfer, 235 for advance transfer query, and 228 and 229 for history orders and history deals. Exercise is sub 20 under function 16. Its reply carries the order number in field 193.

I'm putting these in the protocol class as named constants, next to the existing request and field ids, so the network and UI code don't embed bare integers. The request ids go in a fresh block from 1010 to 1018. They cover bank name, bank password, fund password, amount, transfer type, money type, single date, and start and end dates. The bank row field ids are 80 to 83, and the advance transfer rows get their own 2101 to 2105 range, matching the columns of the advance transfer option definition. I document the encodings the server uses in the javadoc. Transfer type 1 means bank-to-securities and 0 means securities-to-bank. The fund password flag and the bank password flag each run 0 to 2, so the page can decide which password boxes to show.

These numbers still need checking against the other request and field ids elsewhere in this file for collisions. A test should assert the sub ids and the transfer type encoding against a recorded server exchange. It should also check that a bank row parsed with fields 80 to 83 yields the right name, password flags and balance.